A one-letter name currently abbreviates to "NA", as if no name were given, because the abbreviation logic fails on it. It should abbreviate to that letter. Two-letter and longer names should keep their current abbreviations, and an empty name should still give "NA".

When the cleaned name splits into a single token, the code takes `substring(0, 2)` of it. For a one-letter token this throws. The catch below swallows it and `shortName` keeps "NA", so a real one-letter name looks the same as no name. The comment admits this. Going by the comment, "ab" gives "AB", so upper-casing probably happens somewhere after this branch.

I'll cap the end index with `Math.min(2, length)` so a short token gives what it has. That alone is not enough. An empty name still splits into a single empty token, and capping would give `substring(0, 0)`, an empty abbreviation instead of "NA". So the single-token branch should also require a non-empty token, and an empty token falls through with "NA" unchanged. I prefer this to leaning on the exception, because the empty case is then a deliberate choice. The multi-word branch stays as it is. Tests should check that "a" gives "A", "" gives "NA", "ab" gives "AB", and that a longer single word keeps only its first two letters.